When the upload worker in BankUploadManager talks to MainThreadHandler, it sends bare integer codes: 22 for pre-init, 231 for start, 1 for a progress success and 12 for a progress failure. Comments next to each send say which MainThreadHandler message the number stands for and warn that it must stay equal to the constant declared there. If someone renumbers those constants, the worker silently sends the wrong message and the progress UI misbehaves. These sends should name MainThreadHandler's own message codes directly, the way the finish message already does, so the two sides cannot drift apart.

Inside the worker's handleMessage, four paths post to the main-thread handler using literal numbers. MSG_PRE_UPLOAD sends 22 before preUpload. MSG_PRE_START builds a Message with what set to 231 and the total in arg1. The success path sends 1 after moving the point id from penddingKeys to successKeys. The failure path sends 12 once isFailedFull() holds. The finish notification in that same failure branch already uses MainThreadHandler.MSG_FINISH. So the file mixes the two styles, and correctness rests on comments such as "22 is MainThreadHandler.MSG_PRE_INIT" being kept true by hand.

The fix is to reference MainThreadHandler.MSG_PRE_INIT, MSG_START, MSG_PROGRESS_SUCCESS and MSG_PROGRESS_FAILED at each send. The comments that only translated numbers then serve no purpose. I could instead declare local constants on the worker side with the same values, but that keeps two copies in sync, which is the problem I want to remove. Pointing at the receiver's constants is also how MSG_FINISH is already written. I'll keep the note on MSG_PRE_START and rephrase it without the literal. It still matters that MSG_START has the same value as this class's MSG_PRE_UPLOAD and that each code is read only by its own handler, so nobody "fixes" that collision later. The comments about duplicate keys, position-versus-object removal, and when a batch ends are unaffected.

I still need to confirm that MainThreadHandler declares those four constants, with the values 22, 231, 1 and 12 that the comments claim, and that they are accessible from here. If any value differs, the switch changes what gets sent, so the claim needs checking. Behaviour should otherwise be identical. A test should drive one batch with a success and a repeatedly failing point, and assert that the main handler receives pre-init, then start with arg1 equal to the pool size, then one success, one failure and finish, all matched by constant name.